The bottom navigation setup in MainActivity passes raw integer literals as the string and drawable IDs for every tab: category, brand, home, like and my, in both the selected and unselected states. These numbers are generated resource IDs. They break silently whenever resources are added or reordered, or when a build assigns IDs differently, and nobody reading the code can tell which label or icon each tab gets. The tabs should show the same labels and the same on and off icons as today, but the code should name each string and drawable so it stays correct and readable.

Right now `setBottomNavSelected` switches on the menu name ("my", "home", "like", "category", "brand"). Each branch calls `setBottomMenuItem` five times, once per tab view under `binding!!.includeLayoutBottomNavigation`, passing a title ID and an icon ID as bare integers such as 2131886147 and 2131230974. The initialisation block further down does the same five calls, and the comment there says it matches `setBottomNavSelected("home")`. None of this reads as code, and literals like these only match the current R values by chance of the present build.

The fix is to put the symbolic `R.string` and `R.drawable` references in place of the literals. To do that I pair each number with its resource by how it is used. The title IDs are constant per tab, so each tab has one label: `common_category`, `common_half_brand`, `main_tab_title_home`, `title_tab_like`, `common_my`. The icon IDs come in pairs that change with selection. For category, 2131230974 is used when another tab is active and 2131230975 when category is active. That gives `sps_ic_tab_bottom_category` and `sps_ic_tab_bottom_category_on`. The same pattern holds for brand (…972/…973 as `sps_ic_tab_bottom_half_brand` and `_on`), home (…976/…977 as `sps_ic_tab_bottom_half_home` and `_on`), like (…978/…979) and my (…980/…981). I need to confirm these names against the project's R before trusting the pairing. The ordering does not match aapt's alphabetical assignment, since the half_brand pair sits below category, so I have to check the pairing rather than assume it.

Another option the code suggests is a small table that maps each tab to its on and off drawables and loops over it. That would shrink the five branches. But the goal here is only to remove the magic numbers without changing behaviour. Restructuring the `when` would make it harder to check that each call keeps the same icon state, so I keep the explicit calls and the structure as they are.

Edge cases: the initial state in the setup block has to stay identical to the "home" branch, with home on and the others off, so I update it with the same references. "my" is the only branch where `sps_ic_tab_bottom_my_on` appears, and it must stay that way. Any menu value outside the five strings still falls through the `when` and does nothing. I leave that as is.

Other places may still carry hard-coded resource integers, for example other activities, fragments, or other calls in this file beyond the tab setup. They probably need the same treatment and I should search for literals in the 0x7f range. I also need `R` imported from the app package so these references resolve, and the resource names must exist in the module that owns this layout.

For a test, an instrumented or Robolectric check should call `setBottomNavSelected` with each of the five names. For every tab view it should assert the displayed text and the drawable resource: exactly one tab shows its `_on` icon and the other four show the plain one. It should also check that the state right after launch equals the "home" selection. That pins the mapping, so a wrong pairing of IDs would fail instead of quietly showing the wrong icon.